Spacer and padding calls across the UI code go straight to the opaque `c0.b_2` helpers (`f`, `t`, `u`, `x`). Nobody can tell what they do at the call site. Calls for spacing and padding should go through a readable, named entry point, with layout left exactly as it is.

In this card/dialog content composable, two call sites emit a spacer by calling `c0.b_2.f(composer, ...)`. One is after the indicator box, with a modifier from `androidx.compose.foundation.layout.b_2.r(modifier, vb.o0_2.a.f)`. The other is before the title when `icon_2` is non-null, with `r(modifier, 10f)`. Other files call `c0.b_2.t`, `u` and `x` for padding in the same way. None of those names says what it does. I am routing the calls through `app.dispatch.PaddingModifiers`: `spacer` for the `f` calls and overloaded `padding` for the `t`/`u`/`x` calls. The arguments stay exactly as they are, so the width and size modifiers and the replace-group keys remain untouched.

I am keeping this a pure rename rather than editing the modifier construction too, because any change to the values would shift layout. `PaddingModifiers` probably just delegates to the `c0.b_2` functions, including the trailing mask argument on the `x` overloads. That delegation still needs a check. A test should confirm that the spacer size after the indicator and the 10f gap before the title are the same as before.